The daily nutrition placeholder card does not update when the user's sodium region setting changes. Its value and guideline description stay stale until the nutrient or the day's summary changes. Both should follow the region right away, so the card never shows figures or text for the wrong region.

In this plugin, both `data` and `stringState` are built inside `remember` blocks keyed only on `nutritionType` and `myDaySum.value`. `isSodiumRegion` is a State. The computations probably read it, most likely in the sodium branch and when picking the unit or target string. Because it is not a key, a change to it does not invalidate either `remember`. The cached `mutableStateOf` keeps the old value, so the card shows values for the previous region until some other key changes.

The fix that fits the existing pattern is to add `isSodiumRegion.value` as a third key to both `remember` calls. I prefer this to `derivedStateOf` or dropping `remember`. The comment states the intent that `TrackerFeatures.MACRO_GUIDELINES.isEnabled()` should not be read on every recomposition, and extra keys keep that. I also update the comment so it lists the region among the triggers. A test should toggle `isSodiumRegion` while the nutrient and summary stay fixed, then assert that both the displayed value and the description change.